Several identifiers across the codebase are misspelled. Examples are the message field in SuperException, the scheme accessor on NtmScheme, the IP-to-string helper on NtmIPUtil, and local and private names elsewhere. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In SuperException, the private field that holds the message is spelled "formated". The cause-taking constructor assigns it from cause.getMessage() when a cause is present. setMessageTemplate sets it to the raw template when there are no args. Otherwise it sets it to the Formatter output, falling back to the template if formatting throws. getMessage returns it. The field is private, so renaming it to "formatted" affects only this class, and nothing outside can depend on the old name.

The rename must not alter any logic. The null-cause early return, the empty-args check and the catch fallback all stay exactly as they are. The public renames in the same sweep are NtmScheme.discription() becoming description() and NtmIPUtil.ip2sring becoming ip2string, and those do break callers. I still need to look for every caller and update it. Tests should check that getMessage returns the formatted text, the raw template when args are empty, and the cause's message.